When scrolling stops in the post list, the range of posts it reports or caches is off. With the composer row enabled, and again with an announcements row, it points one or two posts further down than the posts actually on screen. The reported first and last items should match the visible posts, whichever header rows are present.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged takes the first and last visible positions from owner.endlessScrollHelper. It adds one when adapter.isComposerEnabled() is true and adds one more when adapter.hasAnnouncements() is true. The old comment says that with both rows, visible positions 0 to 3 read items 2 to 5. As I understand it, PostAdapter's getItem already maps adapter positions past the composer and announcement rows onto posts. That means the header offset is applied twice, and the later lookups land one or two posts too far down. The simplest correct fix is to pass the visible positions through unchanged and leave the header accounting to getItem alone. Keeping a second copy of the offset here would drift out of step whenever a new header type is added. I still need to confirm that getItem really subtracts both rows, and that whatever reads firstViewCachedPosition and lastViewCachedPosition later goes through getItem and does not index the raw post list.

The nearby comment points out that a check runs after the adapter has already been used. That is a separate issue, and this fix does not address it. The case I most want to get right is when the first visible position is itself a header row. The lookup then has to behave sensibly rather than return a post. A test should cover all four combinations of composer and announcements on and off, scroll until idle, and assert that the logged first and last items match the posts actually on screen.